When an iron golem is far from its village centre (more than half the village radius out), it picks a wander target that heads toward the centre, but that target sits at Y 0 rather than at the village's height. The golem should head toward the centre at a sensible height, at the village centre's level, so it can actually walk back into the village.

In CustomIronGolem, once distToCenter exceeds villageRadius * 0.5, the candidate position steps 10 to 20 blocks toward villageCenter with up to ±5 jitter on X and Z. It then builds the BlockPos with Y fixed at 0. The closer-in branch spreads offsets over the square [-r, r) around the centre. So a golem out at the edge of a village at normal surface height gets a target near bedrock. Pathing to that spot probably fails or behaves oddly, and the golem never gets drawn back toward the village.

The smallest fix is to take the Y from villageCenter, through func_177956_o, the same way the X and Z direction already come from the centre. I considered looking up the ground height at the target column. I'm avoiding that, because reading blocks in a column that may be unloaded can load the chunk, and the repopulator elsewhere is now careful to skip unloaded chunks for that reason. The centre's Y is a reasonable guess on mostly flat villages. Hilly terrain may still leave the target above or below ground. The comment describing the branch has to say "at the center's Y" instead of Y 0. A test should put a golem beyond half the radius and check that the chosen candidate's Y equals the village centre's Y.